Several screens, including the goods category screen, call third-party library methods through unclear single-letter names such as `StatusBarUtil.a`, `StatusBarUtil.e` and the flow layout adapter's `c()`. These names don't match the libraries' public API, so the calls are hard to read and probably won't build against the real libraries. The calls should use the libraries' documented method names and keep the same behaviour.

In `initOverlay`, the activity calls `StatusBarUtil.a(this, white, 0)` and then `StatusBarUtil.e(...)`. From the arguments and the way other activities use them, these set a white status bar with alpha 0 and then switch to light mode for dark icons. The two click handlers in this file do the same thing in order: mark the chosen parent type, call `notifyDataSetChanged` on `serviceTypeAdapter`, then call `flowlayout.getAdapter().c()` to redraw the tag flow. The second handler also hides `twoLl`, and both then call `loadServiceTypes`. The unclear names are the only problem. I map them to `setColor`, `setLightMode` and the tag adapter's `notifyDataChanged`. The tag adapter is not a RecyclerView adapter, so `notifyDataSetChanged` is the wrong name for it. I keep the call sites direct rather than adding a wrapper, because the same two-line status bar pattern repeats across many activities and a plain rename keeps them all consistent.

Other screens need the same treatment:
- `StatusBarUtil` calls in the other activities.
- A class imported as `b`, which should be imported as `StatusBarUtil`.
- EventBus calls, which become `getDefault`, `register`, `unregister` and `post`.
- `EasyPermissions.hasPermissions`.

The remaining files still need a look for similar names. To check the result, confirm it compiles. Then tap a category and confirm that both the list highlight and the tag flow update, and that the status bar stays white with dark icons.